Several decoder and subtitle settings do not reach playback when the player opens. The renderer choice (gpu-next), Vulkan, the YUV420P conversion, HDR-toys and Anime4K shaders, and the saved subtitle look (font, size, colours, borders, position, scale, default delay and speed) are not applied to mpv at startup. Toggling a video flip can also drop the YUV420P filter. The playlist sheet does not mark the item that is now playing after the next file loads. Saved settings should take effect from the first frame and stay in effect as filters change.

Right now, when mpv is initialised in PlayerActivity, I set the profile, hwdec, speed, volume cap and pitch correction, and handle debanding inline. CPU debanding writes the "vf" property with PlayerViewModel.CPU_DEBAND_FILTER, and GPU debanding sets "deband". Nothing else from DecoderPreferences or the subtitle preferences is pushed at startup. Anything the user set in settings, such as the renderer, Vulkan, YUV420P, HDR-toys, Anime4K or the subtitle styling, is ignored until some panel happens to touch it. The flip filter manager in PlayerViewModel also rebuilds "vf" from only the CPU deband filter, so a flip would wipe a YUV420P conversion.

I'll keep the GPU deband line where it is. Everything that feeds "vf" moves into one place, baseVideoFilters, so startup and the flip manager build the same base list. If CPU debanding set "vf" on its own and a later step set it again for YUV420P, the later write would overwrite the earlier one. That's why the filters are joined into a single string and written once, and only when the list is non-empty. The rest goes into two extension functions, applyRenderingPreferences and applySubtitlePreferences, called right after the deband line. Inlining it all would bloat onCreate's setup further. The renderer choice goes through player.videoOutput. Anime4K and HDR-toys apply through their managers, so the activity needs both. Anime4KManager comes in by Koin inject. HdrToysManager is resolved lazily through PlayerActivityInject, so it is only built when HDR-toys is actually enabled.

Separately, after a file loads and PlayerActivityHandleFileLoaded2 runs, I call viewModel.refreshPlaylistItems() so the playlist sheet's "now playing" mark follows the current item. It runs after the generation check, so a stale load won't refresh anything.

Some edge cases. With neither CPU deband nor YUV420P on, "vf" must stay untouched. With both on, the order should be deband first, then format. Subtitle delay is stored in milliseconds and has to be divided by 1000. Tests should pin down baseVideoFilters for all four combinations, and check that the flip manager's base list now includes the YUV420P filter. The more sheet's Anime4K chips need to share the same manager.